Every price on the quotation calculator (goods weight price, parts total, work price, total, discounted total, VIP price and profit) comes out with two decimal places, and so do the main-stone and auxiliary-stone totals entered through their dialogs. The quotation is meant to show one decimal place throughout, as the inline examples already assume (21.0, 56.0, 300.0). Amounts should be rounded to one decimal wherever they are computed, and the stone weight and price inputs should be formatted to match. That way the numbers customers see stay consistent and agree with the documented behaviour.

In `recalculatePrices`, each derived value passes through `roundToTwoDecimals()` before it is written to its LiveData. That covers `goodsWeightPrice` (partCount × goodsWeight), `partTotalPrice` (partCount × partTotalWeight + partSetPrice), `workPrice` (the accumulated `fieldValue`), `totalPrice`, `discountedTotal` (totalPrice × rate, with rate defaulting to 1.0), the four-times `vipPrice`, and `profit`. The stone dialogs do the same for `mainStoneTotalPrice` and `auxiliaryStoneTotalPrice`, and their comments already say the value is "passed through oneDecimal". So the intended precision is one decimal, and the code simply uses the wrong rounding.

I'll replace every `roundToTwoDecimals()` call in this method with `oneDecimal()`. Dropping rounding entirely is not an option, because the chained multiplications would leave long float tails in the UI. I also don't want to round only at the display layer. `discountedTotal` is computed from the already stored `totalPrice`, and `profit` and `vipPrice` are computed from the stored `discountedTotal`, so the stored values must themselves carry the intended precision. Rounding happens at each stage, so small differences can compound. That matches how the two-decimal version already chains its values, so the behaviour shape stays the same. I still need to check that `oneDecimal` really rounds rather than truncates, and which way it rounds at the half.

Some paths are deliberately left alone. The stone-weight sum is documented as "not rounded" (10.5 + 1×0.2 + 0.5×0.2 + 3 = 13.8), and I keep it that way. When `vipFlag` is nonzero, `vipPrice` is copied from `vipFlag` unchanged, with no rounding, and that also stays. In the two stone dialogs, `formatNumberInput()` on `etStoneWeight` and `etSinglePrice` becomes `formatNumber()`, so input formatting matches the one-decimal output. Their totals switch to `oneDecimal()` as well. Any other screens that call `roundToTwoDecimals` for quotation values probably need the same treatment, and that still needs a look.

Tests should cover the documented examples: 2 × 10.5 = 21.0, 2 × 3 + 50 = 56.0, 1000 × 1.2 = 1200, VIP 1200 → 4800, and profit 0 at rate 1.0. They should also use inputs with a nonzero second decimal, so the result is shown to have exactly one decimal, and they should fix the expected result for a value ending in 5 in the second place. A further case should confirm that `profit` and `vipPrice` derive from the rounded `discountedTotal`, and that the stone-weight sum stays unrounded.